The two-way popup is called with bare numbers for its mode (0 for wallpaper, 1 for Kakao) and for the button events it reports (100, 200, 300, 400). Callers can't tell which number means what. The calls should read clearly and say which popup and which choice they mean.

Right now the theme fragment calls DialogTwoWay.showPopup with a literal 0 to get the new-wallpaper dialog. Its IClickListener switches on 100, which opens BGUploadActivity, and on 200, which sends the "문구 배경 만들기" analytics event and goes on to the make flow. The settings fragment does the same for the Kakao popup with 1, 300 for Themebot and 400 for KTM. These values are only meaningful inside DialogTwoWay, so a mismatch or typo in any caller fails silently: the switch just never matches.

I'll give the dialog class named constants for the two modes and four events, then replace the literals in both callers. An enum would be stricter, but onIClick takes an int, and the case labels need compile-time constants. Static final ints keep the interface as it is. The constants must keep the exact values each caller uses now (0/1 and 100–400), and DialogTwoWay's own code should probably use them too. Behaviour should not change, so a check that each button still triggers the same action is enough.